The membership acceptance screen (ZB_VipAcceptActivity) does not build. Its image loader import points to a package that is not part of the SDK. Its calls into the presenter also do not match what the presenter offers. It should compile against the SDK's own classes and keep behaving as it does today, because the module cannot ship while this screen is broken.

The activity imports ImageLoader2 from lib.common.sdk.helper.image.loader, which is not the SDK's own com.yj.zbsdk tree. Several sibling screens have the same problem, each with a different stray package. The SDK's loader lives in com.yj.zbsdk.core.image.loader as ImageLoader. I could rename every ImageLoader2 call site, but importing ImageLoader under the alias ImageLoader2 leaves the body untouched. That matches how the other screens are being fixed. I still need to check that the calls in this file use only load, loadImage or display, or getInstance.

The presenter calls are the other mismatch. The code calls setVipId and setAmount, but the presenter probably exposes vipId and amount as Kotlin properties, so I'll assign to them with the id and real_price from vip_rule. The "ZB_SHARE_TRY_VIP_REFRESH_KEY" handler calls loadSendVipInfo, which probably should be claimVip on the presenter. Its ExpireTimeListener callback and its post of "ZB_TASK_DETAILS_REFRESH_KEY" should stay as they are. A build of the module is the main check, plus confirming that the price text and the refresh event still flow as before.